The news card list has several display and search bugs. Once a search has run, clearing it does not bring back the full list, and later searches work only on the already-narrowed results. Searching with capital letters finds nothing. Recycled cards keep the "featured" badge even when the item is not featured. Publish times show on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. A bad date can leave another card's date on a card. The article HTML built for the detail view has a broken image tag. All of these should behave correctly.

The adapter keeps `items`, which the view holders bind from, and `filteredItems`, which the filter produces. The filter's `performFiltering` starts from `items` and, for an empty query, sets `filteredItems = items`. If the publish step puts the filtered list back into `items`, and that still needs a check, then once a query narrows the list the original set is lost. Clearing the query only hands back the narrowed list, and each new query searches inside the previous result. The fix is to hold a separate reference to the full list taken in the constructor. I'll call it `allItems`, and the filter will always start from it.

Inside the loop, titles are lowercased before the `contains` check but the query is not. So any uppercase character in the query makes a match impossible, at least for scripts that have case. I'll lowercase `charString` once, at the point where it is read.

In `onBindViewHolder`, `isFeaturedHolder` is set to VISIBLE for featured items and never set back. RecyclerView reuses holders, so a badge shown once sticks to whatever item gets bound to that holder later. I'll add an else branch that sets it to GONE. The date formatter uses `hh` with no `a` marker. I could add an AM/PM marker in the Bengali locale, but that adds text to a narrow field. Switching to `HH` gives a clear 24-hour time and keeps the layout as it is.

`formattedDate` is a field, not a local. When `toBanglaDate` throws a ParseException, the field keeps the value from the last card bound, and that stale date is shown on this card and put into the HTML. I'll reset it to an empty string in the catch block. Making it a local would be cleaner, but I'm keeping the change small. The HTML string also has `<img ... src='...'` running straight into `<div` with no closing bracket, so the WebView treats the div as part of the image attributes. I'll close the tag with ` />`.

For tests: run a filter with a narrowing query, then an empty one, and check that the full count comes back. Run two different queries in a row and check that the second matches against the full set. Use a mixed-case query that should match a lowercase title. Bind a featured item and then a non-featured item to the same holder and check that the badge is GONE. Format a publish time of 15:30 and check that the digits stay 15 before the Bangla digit conversion. Pass a malformed date and check that the date text is empty. Check that the generated HTML contains a properly closed img element.